BaseChannel still calls several helpers that have since been renamed or reshaped elsewhere in the SDK: the main SDK instance accessor, the channel cache's create call, the channel type lookup, the message send entry point, and the serializer's byte conversion. It also leans on a small map helper for metadata. These calls need to point at the current APIs so the channel class keeps building and behaves as before.

BaseChannel is one of the places still calling the old names, and it needs to follow them. When a channel is rebuilt from JSON, it now gets the channel manager through SdkInitializer.requireMainInstance(false). It then goes through channelCacheManager.createOrUpdateChannel with ChannelType.fromValue. FetchChannelTask also uses createOrUpdateChannel, so that name looks settled. The null channel_type guard stays in place, so createOrUpdateChannel is still only called when a type is present.

For sending a user message, I call messageManager.createMessage and pass the handler directly. The ResultCallbackAdapter wrapper goes away, so I need to check that createMessage takes the handler type as-is. The params are still copied before the call. toByteArray calls deserializer.toBytes.

For metadata, I drop the putIfNonNull import and write the null check inline with a let. Non-string values still come back null from convertOrNull and are skipped rather than failing the whole map.

A test should cover a few things. A channel with a channel_type round-trips through the create/update path. Metadata with a non-string value leaves that key out and keeps the rest. Sending a user message still delivers the callback.